The chart and summary helpers are named as if they dealt with download and upload traffic. They actually return mobile and Wi-Fi byte values. The misleading names invite callers to pick the wrong series. They should be named for what they really measure, mobile versus Wi-Fi, with behaviour unchanged.

In ChartDataMapper, mapDownloadPoints walks the reversed list, numbering x from 0, and uses each entry's mobile bytes as the value. mapUploadPoints uses the same numbering with Wi-Fi bytes. The Javadoc already says this, so only the names are wrong. DataUnits has the same mismatch in sumDownloadBytes and sumUploadBytes, and its local mDownloadSpeed actually holds total transferred bytes scaled to KB, MB or GB. I'll rename the mapper methods to mapMobilePoints and mapWifiPoints, and the sum helpers to sumMobileBytes and sumWifiBytes. I'll also rename that local, and update the Javadoc cross-reference.

I'm not changing what either method computes. The reversal, the x numbering and the empty-list result stay the same. Every caller has to move to the new names, starting with the chart toggle, the data observer and showUsageSummary in SpeedCheckFragment. Other usages probably exist and still need a search. Tests should keep pinning down that the third entry gets x 2, that an empty list maps to nothing, and that the mobile and Wi-Fi series pick the right field.